Staple items on a shopping list's details screen do not end up in meal-name order. Their order looks arbitrary, sorting can fail outright, and an item with no meal name can crash it. Items from other categories that are merely flagged as staples also get moved into the staples' positions. Staples should sort alphabetically by meal name, and every other item should stay where it is.

Right now `sortingForStaples` collects every item whose category is "Staples" or whose `isStaple()` flag is set. It sorts that subset and writes it back into the slots those items held. The comparator is the real bug. It returns 0 when the meal names match and 1 otherwise, so compare(a,b) and compare(b,a) are both positive. That breaks the `Comparator` contract: the result is an arbitrary order, and `Collections.sort` may even throw. It also calls `equals` on `getShoppingMealName()`, which throws if the name is null. I'll replace it with a plain `compareTo` on the meal names and treat null as an empty string, so unnamed items sort first instead of crashing.

I'm also dropping the `isStaple()` condition. A flagged item from another category would get swapped into slots owned by real staples, which probably shuffles it across section boundaries. Limiting the set to the "Staples" category keeps every other item in place. Since `Collections.sort` is stable, items with equal meal names keep their relative order. Tests should cover alphabetical ordering, null meal names, a flagged non-staple item that does not move, and lists large enough to catch contract violations.